The NewSpaceDialog code carries needless temporary variables. A local copy of the container proxy is used only to create the space and register the new node in the browser, and a boolean holds the result of the schema-name membership check only to return it. Please simplify both spots to make the code easier to read, keeping behaviour identical.

In the space-creation path, `conProxy` is assigned from `containerProxy` and then used twice: once to call `createSpace(spaceName, spaceConfig)` and once when passing it to `m_spaceBrowser.addSpaceNode`. In the schema check, `isExist` captures `allSchemaNamesSet.contains(schemaName)` and is returned on the next line. Neither local adds meaning. The `conProxy` copy might look like a guard in case the field changes mid-task. But it is read right after the sleep, not before, so it gives no real snapshot worth keeping. I will probably still confirm that `containerProxy` is not reassigned elsewhere while this runs.

I will use `containerProxy` directly in both calls and return the `contains` result inline. I will leave the existing comment about `setDefaultSettings` in place, because the NullPointerException risk is unchanged. No other code needs to change. A test only needs to confirm that creating a space still adds the node under the same container, and that the schema-exists check gives the same true or false result as before.